The list-item classes in app.ui.item implement an interface whose type name and methods are unreadable: b_2 in package y1, with members b, a and c. Nobody can tell from the code which method binds a view, which releases it, and which supplies the layout. The items should read clearly, so that maintaining them and adding new ones is not guesswork.

Every item class, ProgressItem among them, imports y1.b_2 and overrides b(rootView: View), a() and c(). Judging by how they are used, b binds the view binding to the existing root view and fills the views, and c returns a layout resource id such as R.layout.progress_card. The meaning of a comes from WtdDayItem, where it disposes the click subscription so a recycled view does not keep calling an old item. I am renaming the interface to BindableItem in app.ui.list and giving its members the names bind, unbind and getLayout. I am not putting comments on the old names, because that would leave every caller just as cryptic.

This is a pure rename, so each item's behaviour has to stay exactly as it is. ProgressItem still calls onInfoClickListener, still has an empty unbind, and still returns progress_card. Because the signatures change, every implementer must be updated together, along with whatever adapter calls these methods; that adapter code still needs a look. Other odd names remain, such as Q7.b_2 and w7.a_2 in WtdDayItem. The build compiling is the main check. A test should confirm that each item's getLayout returns its expected layout.